The activity-result callbacks in the listener package compare result codes against a bare -1, with comments explaining that -1 means RESULT_OK. This magic number is easy to misread and mistype. The checks should read as the named Android constant, with no change in behaviour.

In WaitRawInventoryResultCallback, onActivityResult casts the object to ActivityResult and compares getResultCode() against the literal -1. Only on a match does it refresh the view model's recordList through ProductCacheManager. The comment above the check has to explain that -1 is Activity.RESULT_OK, which shows the literal doesn't speak for itself. I'll import android.app.Activity and compare against Activity.RESULT_OK. Its value is -1, so the branch behaves exactly as before. I'll keep the rest of the comment, the part saying a cancelled or other result leaves the list as it was, and drop only the sentence that decodes the number.

The same literal appears in many sibling callbacks, including NewTableCallback, InStorageRecordResultCallback, ActivateCardResultCallback, MaterialInStorageResultCallback and others. They get the same import and replacement so the listener package reads consistently. Any other places in the project comparing result codes to -1 probably deserve a look too. Since nothing changes at runtime, a test only needs to confirm that a RESULT_OK result still triggers the refresh and that RESULT_CANCELED (0) still does not.